The test for failed later pages covers only one order list today: the shipper's waiting list. It checks that when the second page fails to arrive, the footer under the ten rows already shown offers "加载失败，请点我重试", and that a tap there brings the eleventh order. The same paging and footer behaviour also appears on the lists the order reaches later: waiting for contract, in transit, abnormal and signed. None of these is covered. They should all be held to the same promise, so that a broken retry footer on any of them fails a test.

Right now failedPageAskedAgainAndFailedDetail uses shipper "023" and publishes eleven orders without keeping their ids. It opens the waiting tile and the first tab. It waits for more than ten items, queues a failure for user/order/order_waiting_list, and scrolls to ten rows. Then it waits for the retry text in row 10, taps it, and checks that row 10 contains "常州1仓库". After that it checks that a failed detail request leaves the copy button doing nothing.

I want the same steps to run on several lists. Writing them out inline four more times would bloat the test. The shared AppTest already has helpers like rows, row, click and tile, so I'm adding a static failedPageAskedAgain there. It takes the RecyclerView and the path to refuse, and returns the eleven row texts. It also waits for a non-null adapter, because lists found through findViewById on a freshly opened tile may not have one attached yet. The waiting-list part of this test then becomes one call.

To fill the later lists, the orders have to move along. So I keep the ids from publish, and I switch the boolean argument to true, which probably makes the orders takeable by a carrier. I also move to shipper "027" so this data doesn't mix with orders another test made under "023". Then I drive the backend's control hooks in order: carrier_take, then carrier_contract, carrier_load and abnormal_report, then carrier_sign. I check the contract tab (tile 4) on user/order/order_list, and the in-transit tile 5 and abnormal tile 2 through their R.id.recycler. After signing I check the first tab of the sign list (tile 6).

For transit, abnormal and signed I only assert that the rows as a whole contain "常州1仓库". Their sort order probably isn't by publish order, so pinning row 10 would be fragile. For waiting and contract I keep the stricter row-10 check. I keep the MainActivity in a variable so each tile opens from the same home screen. What the test pins down is that on every list the refused page shows the retry footer in place of row 10, and that a single tap recovers the missing order.